The dialog shown for a failed download labels its buttons with raw numeric resource IDs. These numbers only hold for one particular build of the resources. Once resources are regenerated or reordered, the Cancel, Retry, Free space and Redownload buttons can show the wrong text or fail to find a string. The buttons should be tied to named string resources so that they always carry the intended label, whatever the build.

In the failed-download branch of `DispatchFunction`, the builder always gets a negative button from `fragment.getString(2131886236)` with `DialogDismissClick(10)`. It then adds at most one positive button depending on the `FailedDownloadReason`. `httpError`, `networkUnstable` and `alreadyExists` get 2131886702 with `FailedDownloadClickListener(fragment, download, 0)`. `insufficientSpace` gets 2131886810 with a `DialogClickListener` on the context. `tourUnzipError` gets 2131886703 with listener index 1, but only when `shouldRedownload` is true. These integers are resource IDs that aapt assigns at build time and does not keep stable, so nothing ties them to the strings they are meant to show.

I am replacing each literal with its `R.string` name: `more_dialog_cancel`, `download_failed_retry`, `download_failed_free_space` and `download_failed_redownload`. This file lives in `app.cache`, so it needs an import of `com.brirero.brirero.R`. Wrapping the numbers in local constants would only hide the same fragility. The sibling dialog code in `SwitchLambda`, `MoreSettingsAction` and the others is being moved to `R` references the same way, and the cancel label is the same shared `more_dialog_cancel` string there. I still need to confirm that each name exists in the string resources and maps to the text the old number resolved to. A wrong pairing would compile fine but mislabel a button.

The listeners, their indices and the branching stay exactly as they are. A test should walk every reason and check three things. The dismiss button is always present with the cancel text. Each positive label matches its reason. `tourUnzipError` without `shouldRedownload`, like `noStorageDevice`, `unknownError` and `metadataUnzipError`, ends up with no positive button.